The per-screen callbacks that the mosaic, profile, frame, CB, DE and glitter screens pass to AssetDownloadTask are named and documented as dialog "confirm" listeners. They actually react to the asset download finishing. The names and docs should describe that, so readers stop looking for a confirmation dialog that isn't there.

Right now MosaicActivity shows the GIF loader and passes a MosaicConfirmListener to AssetDownloadTask. That class implements AssetDownloadTask.AssetCallback. Its Javadoc says it applies the effect "only when the user confirms", and its flag is named confirmed. What it actually does is call applyFilter on the activity when onProgress gets a true flag, and ignore the int. So it is a download-completion callback with a misleading name. The same pattern appears in ProfileActivity, FrameActivity, CBActivity, DEActivity and GlitterActivity. Renaming only the mosaic class would leave the naming inconsistent, so I'll rename all of them together to *AssetDownloadCallback. That matches the existing *DownloadCallback listeners.

Behaviour must not change. The mosaic callback still calls applyFilter only when done is true. A false flag still leaves the image unchanged. In MosaicActivity I update the import, the constructor call and the comment that names the result handler. In FrameActivity and DEActivity I also fix the Javadoc mentions. A test should confirm that applyFilter runs only on a true flag.